Our view lookups are cluttered with explicit casts: every adapter row and dialog casts the result of `holder.getView(...)` or `findViewById(...)` to `EditText`, `ImageView` and so on, and the IDE flags many of them as redundant. I want these lookups to read cleanly without the casts across the app's screens and dialogs. Behaviour must not change: the same views get bound, with the same listeners.

In this activity, the checklist row binder and the rejection adapter's `setData` both fetch their widgets with explicit casts: `(EditText) holder.getView(R.id.edValue)`, `(ImageView) holder.getView(R.id.image)`, and for rejection rows `etRejectionPH`, `etRejectionNUM` and `ivRejectionAdd`. The casts can only go if `PerfectViewholder.getView` returns a type inferred from the assignment target, something like a generic `T extends View`. So I need to check that signature, and probably make it generic, before touching any call site. The dialog's `findViewById` calls presumably rely on the platform's own generic version, which depends on the compile SDK, so that needs a look too. I am not adding `@SuppressWarnings` or a helper cast method, because those only move the noise somewhere else.

The cast still happens, just implicitly inside the generic call. A mismatched id would still throw `ClassCastException` at the assignment, as it does today. Bindings and comments stay the same, including the listener that writes `edValue` text back into `AccepBean` for `subMit`. Every call site using `getView` has to compile after the signature change. For tests, a build plus a check that typed values and rejection rows still bind and save correctly should be enough.